The answer-list fragment misbehaves around audio playback and network failures. When a network call fails after the user has left the screen, building the error message crashes the app. When playback is torn down, the app-wide "audio is playing" state stays set, so other screens think audio is still playing. The duration of the row being played is also not tracked.

There are three problems. First, the onFailure callbacks for the answer-page request and the question-favor request call getString(R.string.wd_network_onfailure) without checking anything. Retrofit can deliver those callbacks after the fragment is detached, and getString then throws because there is no host context. I'll guard with isAdded() and pass null when the fragment is gone. postOnFailure and showFavorError probably already bail out or ignore the message once detached, but that still needs a look. I prefer this to cancelling the calls in onDestroy, because it is local and covers late callbacks whatever causes them.

Second, the release path nulls mediaUtil but never clears WDAppConfigsInfo's playing flag. I'll call setPlayingAudio(false) inside the same non-null branch, so the flag is reset only when a player actually existed. Third, when a row starts playing I set animIcon, durationText and playingIndex but not audioDuration, so the timer probably counts against a stale duration. I'll assign quizAnswer.audio.du alongside them. Tests should cover a failure callback after detach without a crash, the playing flag being false after release, and the duration following the tapped row.